On the work-experience form, the save button's click is still wired to the page's older "save info" handler. It should call the page's handler that actually saves the work-experience entry, so that tapping save stores what the user typed.

In the binding class, when either of the dirty bits in mask 0xa0L is set and page is non-null, it reuses or creates an OnClickListenerImpl and binds it to page via setValue. The comment on that listener says it reads page::onClickSaveInfo, so the save button reaches the old handler and not the experience-saving one. The fix is to point this listener at the new page method. I am keeping the field names (mPageOnClickSaveInfoAndroidViewViewOnClickListener and the local viewModelPageOnClickSaveInfo... variable) as they are. Renaming them would touch many more lines and gain nothing, since only the method the listener calls matters.

Fixing the comment alone changes nothing. I still need to check that OnClickListenerImpl's onClick calls the new page method and that the layout's onClick attribute names it. The page class must also expose that method, with the signature the listener expects. The null-page branch should stay as it is, so no listener is attached. A test should click the save button and check that the page's experience-save method runs once and the old handler does not.